Every call that creates a fragment or dialog through the factory helpers still wraps the result in an explicit cast to the requested class. That clutter is redundant and error-prone. Call sites should receive the requested type directly so the casts can be dropped across the codebase.

At the moment, HolidayLiveLessonSetFragment builds its HolidayNotificationFragment with newFragment(getActivity(), HolidayNotificationFragment.class) and casts the result. The same shape appears in other holiday homework screens, in the article and dictation screens, and with FrameDialog.createCenterDialog. The cast suggests the factory returns a general base type even though it receives the exact class. The likely fix is to make newFragment and createCenterDialog generic on the class argument, so they return that type, then remove the casts everywhere. I could leave the casts in place as harmless, but they hide nothing and would only fail at run time, with a ClassCastException, on a wrong class.

This call site still has to compile once the factory is generic. The caller also needs the result typed as HolidayNotificationFragment so it can call setAnimationType. The arguments and showFragment flow stay unchanged. A test should check that the returned fragment has the requested type and still gets its arguments.